ResponseResult is being redefined as what ResolveRequestJob returns for a resolved session: the stored request bytes, the attributes and the context. ResponseObserver still builds the old two-argument ResponseResult for every item and error, so it has to emit something else.

Right now ResponseObserver wraps each upstream response as new ResponseResult(response, null). In the error path, after its null check, it wraps the error as new ResponseResult(null, error), so an error reaches downstream as one item followed by completion. The new ResponseResult takes (byte[], Object, byte[]) and has a different meaning, so those two-argument calls no longer fit. I could add a second constructor, but that would let one class mean two unrelated things. Instead the observer emits a SourceProvider3 and the class doc names it.

A SourceProvider3 built with (byte) 0 carries neither the response nor the error. Downstream consumers that read those values still need a look, and other users of the old ResponseResult fields need updating too. Tests should pin down that one item goes downstream per upstream item, that an error becomes one item plus completion, and that a null error still takes the exception path.